Several Robolectric test classes each spell out their own copy of the first screen's four row ids. They also each carry their own private helper for reading the bottom sheet's items. The copies can drift apart. The shared test base should provide both once, so every test reads rows and sheet items the same way.

Today AppStart and MainActivityTest each build an inline int array of relative_layout_downloads, relative_layout_time_table, relative_layout_btech_cse and relative_layout_btech_ece. OfflineFilesTest has a private listed() that walks sheetList() into an ArrayList. ServerJobsTest has a private sheetItems() that fills a String array and wraps it with Arrays.asList. AppStart loops over sheetList() by index directly. That is three ways of doing one read, and two literal copies of the same row list. AppTestBase already owns sheetList(), so it is the natural home for both.

I'll put a static ROWS array and a listed() method returning a fresh ArrayList into AppTestBase, then delete the private copies. ServerJobsTest switches its calls to listed(). Its assertEquals against Arrays.asList still holds, because List equality compares elements, not the concrete list type. Unused ArrayList and List imports need to go from OfflineFilesTest. Also check whether ServerJobsTest still needs its List import. The existing tests pinning row visibility and sheet contents are enough to confirm nothing changed in behaviour.